The draw-share code is hard to read and maintain. Its reactive calls use short, unclear names: the package is written as i.b, schedulers are picked with a() and b(), and operators are single letters such as a, c, g and b. Nobody can tell at a glance what the tick timer or the share-and-publish flow does, so changes here are risky.

The class should read in standard RxJava 2 terms from io.reactivex, with the usual operator and scheduler names. Behaviour must not change: the same timer, the same threading, and the same publish request and callback.

Today the class imports Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers from i.b packages and calls them through short names. getTickTimer builds a 0/3000 ms timer with Observable.a and passes each tick through c, which stamps lastTickTime. The share method builds a stream over the container's children with Observable.a and emitter.a. It switches threads with b(AndroidSchedulers.a()) and a(Schedulers.b()), maps each DrawShareView to a saved PNG path, collects the paths with g, maps them into the params map, chains the publish call with b, and ends with a(new ShareCallback(this)). From the way each call is used, these are interval, create, onNext, subscribeOn(mainThread), observeOn(io), map, toList, flatMapObservable and subscribe. I will rename them to those and point the imports at io.reactivex. Other classes in the codebase are moving the same way, for example to CompositeDisposable and Predicate.

The threading has to stay exactly as it is. Walking the container's children touches views, so subscription has to happen on the main thread. Saving the bitmap and recycling it belong on io. toList returns a single list rather than a stream, so the next step has to be flatMapObservable, not flatMap, to hand back TrendApi's publishTrend Observable. If I got that wrong, the ShareCallback subscription would not type-check. onComplete after the loop is already spelled correctly and stays as it is.

In the history loader, the calls on the getGameService() result still use a, c and b. I am only replacing the scheduler arguments with Schedulers.io() and AndroidSchedulers.mainThread(), because the type returned by that service probably still needs its own look before I rename those operators. The same pattern appears elsewhere, for example in getRoomList, so it is consistent for now. ShareCallback and TrendApi.publishTrend must match io.reactivex Observer and Observable types. That probably means checking those classes too.

A test should check three things. First, the tick timer emits right away and then every 3000 ms, and it updates lastTickTime on each tick. Second, the share flow calls getShareBitmap on the io thread, saves one path per child view, and sends one publish request that carries topicId and a visibleLimit of "10". Third, the result reaches ShareCallback.